The home screen no longer builds. The shared activity base it inherits from was reworked, and other screens such as the document preview have already moved to the new lifecycle hooks and the new setup entry point. The home activity still overrides hooks that are gone, calls the old setup entry point, uses a click listener class that is being retired, and reads the signed-in user through an outdated session accessor. It needs to follow the same contract as the other screens while behaving as before: background workers are scheduled, toolbar and footer taps work, the drawer header shows the user's details, and view-model state is observed.

Today `HomeActivity` overrides `setViewModels`, `scheduleWorkers` and `setClickListeners` from `HomeInjectBase`, and its `onCreate` inflates `MainDrawerBinding`, sets the content view, calls `initBase()` and then `setViewModels()`. The base class has probably dropped those abstract hooks and now expects `setupObservers`, `setupBinding` and `setupListeners`, run from `initialize()`. `DocPreviewActivity` has already made this move, so I will follow its shape.

The click wiring maps directly onto `setupListeners`. `backIcon` and `subtitleView` currently use `HomeClickListener`, which I am retiring, so they will take `HomeTabClickListener` with the same flags: `DEFAULT_FLAG` for the back icon and 1 for the subtitle. I still need to check that `HomeTabClickListener` handles those taps the way the old listener did. If it doesn't, the back icon could start behaving like the menu icon, since both would then carry the same class and flag. `setupObservers` and `setupBinding` have no work to do here, so they stay empty, as they are in the document preview screen.

I could move the worker scheduling and view-model collection into the new hooks. Instead I will keep `scheduleWorkers` and `setViewModels` as plain functions, no longer overrides, and call them explicitly from `onCreate`. That keeps their bodies untouched and makes the order visible: first `initialize()`, then `scheduleWorkers()`, then `setViewModels()`. This is also the main risk. `initBase()` probably called `scheduleWorkers` itself, so if I only renamed the call, the periodic work would silently stop being enqueued. I will keep the existing comment about inflating the binding before setup, but point it at `initialize`.

In the drawer header I will switch from `SessionManager.getUserModel` to `SessionManager.getUser`. The null check stays, so when no user is signed in the header is left alone. The header text views will get an explicit type argument on `findViewById` plus a non-null assertion. If a layout id goes missing, this fails at once on that line, just as the assignment to a non-null type already did. I should confirm that `getUser` returns an object with `name`, `designation` and `agencyName`. I also need to check whether any other callers of `HomeClickListener` or `getUserModel` remain before those go away, and that the now-unused `HomeClickListener` import is dropped.

A test should confirm three things after `onCreate`. First, the workers are enqueued with the connected-network constraint, and only once. Second, all four views have click listeners with the expected flags. Third, the header shows the user's name, designation and agency when a user exists and stays unchanged when none does. It should also check that view-model status is still collected after `initialize()` has run.